The desktop entity editor debug window is implemented by a class called CardSlot. The name says nothing about what the class does: it lets you pick entities, nudge them, change their depth, reset them and log their offsets. Anyone reading the camera or input code has to open the class to understand why it skips viewport updates. Rename it so the purpose is obvious wherever it is referenced.

CardSlot is the "Entity Editor" debug window. DebugManager registers it on desktop only, and it holds the picked entities, the snapshots keyed by entity, and the opened, enabled, editorActive and scrollActive flags. In the camera controller, setViewport returns early when PlatformService2.isDesktop() and CardSlot.enabled are both true. The update path also leaves cameraOwner.cameraOffset and the scale alone under the same condition. The comment there has to say "with CardSlot enabled", which tells a reader nothing. I'm renaming the class to EntityEditorWindow, matching the label DebugManager already shows. I'm not keeping an alias or wrapper, because a plain rename keeps a single name for the thing.

This is a pure rename, so nothing about behaviour changes. The desktop check, the enabled flag and the skip logic stay as they are. Every reference has to move together, or the build breaks. That covers the imports and static field accesses here, in GameplayView (update and reset), GameGDX (key handling and scroll), DecorationFactory and DecorationManager (snapshots, entries, editorActive), and DebugManager (registration, the active query, opening the panel). The three comments that name the class need updating too. A compile, plus a quick desktop check that opening the editor still freezes the camera, should be enough to confirm nothing changed.